Two UI scenario tests each check the same thing their own way: whether any soft key on the current page's bar still carries one of certain label keys. The cancel-list scenario and the flip-view lists scenario each repeat a hand-written loop over the input handler's items. The check should live in one place so both scenarios stay consistent and new scenarios can reuse it.

Right now the cancel-list scenario fetches the page's inputHandler, reads its items Vector through the probe, and fails if any item's labelKey byte is 5, 7 or 8. The lists scenario in FlipViewJobsTest does the same walk on probe.currentPage() but only looks for 7. Only the page and the set of labels differ. I'll add a static helper, softKeyAmong, to MenuExitJobsTest. It takes the probe, a page, and varargs labels, and returns the first matching label found on the bar, or 0 when none matches. Returning the label and not a boolean keeps the cancel-list failure message, which names the offending key.

Using 0 as "none" is fine only as long as no label we search for is 0, and the callers ask for 5, 7 and 8. The byte is widened to int and compared with the wanted ints, so the comparison works as before. I make the helper package-visible and static so FlipViewJobsTest can call it. FlipViewJobsTest then drops its loop and no longer needs its java.util.Vector import. The failure messages and the pass output stay the same, so the behaviour of both scenarios should not change. Running both scenarios is enough to confirm that.